Several comments in the settings store still use names that no longer exist in the code. They mention timers2, endDelay, "cooldowns", stageCount and stage, none of which match the fields the code actually reads. A few locals also have unclear names: idx2 in the level loader, and _x and _y in the board overlay drawing. Anyone reading the level-end check, the reel timing or the map header parsing gets misled or has to guess. Please bring the comments and local names in line with what the code really uses, and leave behaviour exactly as it is.

The level-end check after the per-update calls tests three things: cursor != 0, MenuCanvas.pendingCount <= 0 and !gameOver. It then loops over the three floatTextTime entries and defers if any is above zero. The comment above it tells a different story. It speaks of endDelay having expired and of "all three cooldowns". Neither of those names appears in the condition. A reader looking for an endDelay field would find nothing. I want the comment to name the real terms. The condition is a pending count, which is probably queued messages, so I'll word it as "no message is pending". The blackout is the gameOver flag, and the three timers are floatTextTime. The point is that floating text still on screen delays the end.

The screen 7 branch has the same problem. It returns early after finishSelection, updateTriggers and updateEffects, and the comment lists what gets skipped, including "timers2". That name tells the reader nothing. I'll call it object timers. I still need to look at the routine that runs in the full path to make sure that wording matches what it handles.

In the reel setup, the arithmetic comments use stageCount and stage. The expressions themselves use MenuCanvas.LEVEL_COUNT and MenuCanvas.selectedLevel. I'll switch the comments to those names and keep the worked numbers, after checking them against the expressions. For the offset, 5000 / 5 is 1000, times 2 is 2000, and 10000 minus that is 8000, which matches the comment's 10000 - 1000 * 2 = 8000. For the speed, 6 * 2 is 12, 12 / 5 is 2 under integer division, and 6 + 2 is 8. So the examples stay correct, and only the names change.

In the level loader, idx2 holds offset + 1. offset is set one past it, and mapHeight is then read from that position. Calling it heightOffset says what the byte at that index is. That matches the header comment, which describes a width byte followed by a height byte. I considered removing the temporary and reading levelData[offset + 1] inline. I decided against it: the rename keeps the order of operations identical and carries no risk of changing how offset moves forward to the index and tile bytes. In the building overlay, _x and _y are the pixel coordinates of a board cell. They are built from startX or startY plus boardCellSize times the column or row taken from cellIdx. cellX and cellY fit that. Every use changes with them: the three drawSprite calls that add half a cell, and the fillRect for the dark red tile.

None of this should change behaviour. The renames are purely local, and every reference inside each block has to be updated together so nothing is left dangling. The comment edits touch no logic. I'll also check the sibling classes for the same kind of stale wording while I'm here, but those are separate edits. I'll be careful not to add any claim to the comments that the condition doesn't support.

There is no new behaviour for a test to pin down. The useful check is a regression one. The project should compile. Loading each level should give the same mapWidth, mapHeight and tile arrays as before. The board overlay should draw its sprites and the red tile in the same cells. It would also help to check that the level-end timing still waits while any floatTextTime entry is positive, so the reworded comment is known to describe the code accurately.